When the Services view opens on a fresh home for the first time, it creates a default Docker connection. A later run's Docker settings page does not list that connection. The connection the Services view made should be saved, so the next launch's settings page shows it.

The Services view, started with `--services Docker`, sets up a default Docker connection when no connection exists yet. That connection probably lives only in memory, or is not written where the settings page reads from. The next process, started with `--settings Docker` on the same `host.home`, then shows an empty list. The fix probably belongs in whatever creates that default connection: it should store the connection in the same configuration the settings page loads, and not have the settings page make up its own default. Having the page invent one would hide the missing save, and there could be two disagreeing defaults.

The test runs two separate `start` calls that share a `@TempDir` passed as `-Dhost.home`. Because they are separate processes, the check covers what is written to disk, not what is held in memory. The first call only has to exit 0. The second must exit 0, and its output must contain the add/remove toolbar followed by a row named "Docker", in the form "[+]\n[-]\nDocker\n". That also pins the connection's display name.